Our RecyclerView adapters, such as the department pickers, the channel switcher and the manager selector, build on the shared list-adapter library, but they reach it through short, unclear names: a base class, a view holder, a view lookup and the set, get and bind hooks. Code that reads `F(...)`, `j()`, `i(g, …)` or `helper.f(id)` is hard to review and easy to get wrong. We want every adapter to use the library's descriptive API. Row binding, selection and data handling must behave exactly as they do today.

Today `DepartmentAdapter` extends `c_2<SelectableItem>` and overrides three hooks. `F(List)` stores the list and calls `notifyDataSetChanged` only when the list is not empty. `j()` returns that same list object. `i(g, item, position)` logs the position and binds the row, with errors passed to `UiUtils.handleException`. The private helpers `bindItem` and `bindClickListener` take a `g` and look up views with `helper.f(R.id…)`. None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader cannot tell which method is the setter, the getter or the bind hook without opening the base class.

The library exposes descriptive names: `LQRAdapterForRecyclerView`, `LQRViewHolderForRecyclerView`, `setData`, `getData`, `convert` and `getView`. I am switching the adapters to those names directly. I could instead add a thin intermediate base class that maps the readable names onto the cryptic ones, but that leaves two vocabularies in the codebase and an extra layer to maintain. Renaming in place keeps one API. The `@Override` annotations on `setData`, `getData` and `convert` also let the compiler confirm that each adapter still overrides the real hooks. A name that drifts by mistake would otherwise become a new method that is never called.

I need to check a few details. In this file the view lookups assign straight to `TextView`, `ImageView`, `RelativeLayout` and `View` without a cast, so `getView` probably has to keep the generic return type that `f` has. `DepartmentListAdapter` and `ChannelSwitchAdapter` cast anyway, so they work either way. The bodies must stay exactly as they are. That means the tag is still set before the null check in `bindItem`, the empty-list case in `setData` still skips the refresh, and the click listener still captures position and item at bind time. The same rename has to go into `DepartmentListAdapter`, `ChannelSwitchAdapter`, `SelectManagerAdapter` and any other subclass or caller of the old names. Anything that calls `F`, `j` or `f` from outside an adapter still needs a look, or it will stop compiling.

A test should pin down four things. First, `setData` with an empty or null list stores it but does not notify observers, while a non-empty list does notify. Second, `getData` returns the very list instance that was passed in, because the activity depends on selection flags changing it in place. Third, `convert` binds the name and shows the check mark according to `isSelected`. Fourth, clicking a row through the listener set in `bindClickListener` updates the selection. Beyond that, a clean build across all the adapter modules is the main guard for this change.